The alarm mailer does not handle more than one batch of alarms or reminders correctly. After it fetches the next batch, it keeps working on the batch it already had, so later records are never mailed. Mail delivery also fails to log in to the mail server. Every pending alarm and reminder should be mailed once per pass and then acknowledged or deleted.

In both paging loops, the reminders one and the alarms one (the latter ending at the `while(nNoOfRecordsFetched>0 && nTotalNoOfRecords>=nNoOfRecordsFetched)` comment), each new fetch refreshes `nNoOfRecordsFetched` and `nTotalNoOfRecords` from `m_xmlResponse`. It does not refresh `xlRemindersList` or `xlAlarmsList`. Those lists still hold the entries from the earlier response, so the next iteration walks stale entries and the new batch is ignored. My fix is to rebuild each list from the fresh response right after the counts are read, using `createList("Reminders", "Reminder")` and `createList("Alarms", "Alarm")`. The element names should match the ones used where each list is first built, and I will check that. Restructuring the loops would also work, but this is the smallest change that keeps the existing flow. When the last fetch returns no records, the rebuilt list should simply be empty and the loop should end.

On the mail side, `client.connect` gets the user name where it probably expects the password. I will check the `SMTP_Client.connect` signature and pass the password before the user name. A test should run a full pass over several alarms and a reminder. It should expect one mail for each, with the reminders deleted and the alarms no longer flagged as generated.